Every job test class carries its own private copies of the same steps: sending a request as another member, making two members friends, opening a tab's activity, finding a list row and its text, pressing a dialog button, and seeding a member with a baby. The copies have drifted apart. Some check the reply code and some do not, and rows are found in different ways. One test even borrows a helper from another test class. The job tests should share one consistent set of steps, so a fix to a step reaches every test and new tests do not copy old code again.

In the friend job tests the class defines its own `call`, which sends a request through the base's `request` and asserts that the code is "100" before returning the "data" object. On top of that it builds `befriend` (an invite and then a "yes" handle), `friendCount` and `relation`. It also has a `tab` helper that clicks a tab button, looks up the tab spec by a string tag such as "tab_tag_friend" and builds the activity from that spec's intent. There is a `row` helper that measures and lays out the ListView at 480 by 4000 before taking a child, and a `text` helper. Confirm dialogs are answered through `ShadowAlertDialog` directly, and the equal-age test reaches into `AccountJobsTest.click`. The letters and feed tests keep their own variants. The letters `row` goes through the adapter's `getView`, and the feed `tab` takes only a tag with no button.

The trouble comes from the duplication. Every class checks reply codes and locates rows in its own way, and the tag strings are repeated in each caller. I plan to move these steps into JobTestBase. I'll change `request` so it checks the code itself and hands back the data object. Then `call` is no longer needed, and `request(member, "mmbuserfriends", ...).getJSONObject("friends")` reads directly. The letters test's `unacknowledged` has to drop its own `getJSONObject("data")` for the same reason. I need to look through every other caller of `request` in the project, because any caller that still unwraps "data" would break.

The shared `tab` should take the button id and the activity class, with no tag. The button already identifies the tab, so passing a tag on top of it only gives the caller a second thing to get wrong. I still need to check how the base maps a button to its spec. The feed test then passes `R.id.main_feed`. That means it now clicks the button, which it did not do before, and this should be harmless. For rows, I'll probably keep the measure-and-layout approach in the base, since that matches what the screen actually shows. Per-position adapter views would skip that layout. The letters tests will then share the same behaviour, and I should confirm they still pass. Dialog handling becomes `answer(AlertDialog.BUTTON_POSITIVE)`, and `click` moves into the base so no test class depends on a sibling class.

Member seeding needs care. The local `member` set district "320106" and added a baby born "2012-03-15". The replacement calls a `seed` overload that takes a birthday. The doc comment still promises district 320106, and the equal-age and district searches depend on that value. So I have to check that the shared seeding also sets the district, or those searches will quietly return different results. The equal-age test still adds a second baby afterwards and changes cat's first baby, so `seed` must leave the member's babies list mutable.

Once the helpers are gone, the FriendJobsTest imports for MeasureSpec, JSONObject and ShadowAlertDialog fall away. The letters and feed classes lose their URL, image and file imports, which probably move to the base along with the photo-related steps.

No new production behaviour comes out of this, so the existing tests are the check. The friend tests should stay green with the same meaning. In particular, `friendCount` and `relation` still go through the code check, and the deleted friend flow still answers the positive button and sees the "delete_friend_success" toast with "Bob". If `request` does not assert the code, a failing backend reply could slip through silently, so the shared `request` has to keep the "100" check that `call` gave.